The screen for removing a phone binding has confusing, misspelled names that make it hard to read and maintain. A field holds the phone number but is called something like "StringPone". The setup method is named for weather even though it reads the binding data. Request signatures are kept in a misspelled "stirngSign", and the head-image callback uses vague names such as "string" and "mUserUrl". I want these names to say what they hold, in line with the same cleanup in the other activities and fragments. Nothing the user sees or the server receives should change.

Right now the activity reads `userid` and `token` from shared preferences in its setup and then calls `initWeather()` and `initImagerHead()`. Despite its name, `initWeather()` has nothing to do with weather. It sets the status bar, reads the `binDing` and `bindingid` extras from the Intent into `mStringPone` and `mBindingid`, and puts the phone number into `mTVPhone`. Both network calls, the relieve-binding post and the head-image request, build a signature into a local called `stirngSign` and pass it to `getMapNew`. The head-image success callback names its argument `string` and keeps the URL in a local `mUserUrl`. That local looks like a field because of the `m` prefix, but it is not one.

None of this is a bug. The names simply mislead. `initWeather` hides what the method does, `mStringPone` hides that the field is a phone number, and `stirngSign` is a typo. `mUserUrl` reads like a field, so a reader may go looking for a declaration that does not exist. The other activities and fragments are getting the same treatment in this pass: `stirngSign` becomes `sign`, `string` callback arguments get meaningful names, and `m`-prefixed locals lose the prefix. This file should match them.

I'll rename `mStringPone` to `mPhone` and `initWeather` to `initBinding`, the latter because the method's comment already says it reads phone and binding id from the Intent. In both requests `stirngSign` becomes `sign`. In the head-image callback the argument becomes `response`, which the relieve-binding callback in this file already uses, and `mUserUrl` becomes `headUrl`. I'm deliberately keeping this to local and private names. `initWeather` is private, so the only caller is the setup code in this class. The rename there has to move together with the declaration.

There are several things I will not touch, because they reach outside this class. The Intent extra keys `binDing` and `bindingid` are set by whoever starts this activity. The method strings `binding_relieveBinding` and `mycenter_headImgUrl` and the JSON keys `headurl`, `nickname` and `code` belong to the server contract. `NetUtils.getNetWorkTeyt` is in another class, and its local `netWorkTeyt` can wait. The same goes for the fields bound through `@Bind`, such as `mImageViewHed`, `mTVPhone` and `mTVName`. Renaming them is probably harmless, but it widens the change for no gain. I'll also keep the literal text of the log line, `"stirngSign--"`, and only change the variable it prints. That way anyone grepping existing logs still finds the same prefix.

The one real edge case is signature consistency. The code comment warns that the same `time` value must go into both `getSign` and `getMapNew`. Renaming the local in both spots, and in the log call, keeps that pairing intact. If I missed one occurrence, the compiler would catch it rather than a silent mismatch, since the old name would no longer exist. `mBindingid` stays as it is, so `relieveBinDing` still sends the value read in `initBinding`.

Tests should show that behaviour is unchanged. Starting the activity with `binDing` and `bindingid` extras should still show the phone text and send the same binding id. The signed map for both requests should carry identical keys and values for a fixed time. A head-image response with code `"1"` should still set the nickname and load `headurl` into the head view, and codes `"-1"` and `"-2"` should still show their toasts. A clean build confirms that no stale references to the old names remain.